Our order tests fake a push by broadcasting the app's own internal "got a push" action with an order id. That skips the receiver that turns a real JPush message into that action, so a broken receiver or bad parsing of the message's JSON extras would go unnoticed. The tests should deliver pushes the way the JPush service does. There is also no test that the lobby's deals tab lists only completed orders and opens the right detail when a row is tapped. Finally, the same small view helpers are copied across several test classes and should be shared.

Today `push(orderId)` in this test class sends `new Intent(Constants.GET_PUSH_ACTION)` with an `order_id` string extra, then busy-waits a fixed 300 ms. That intent is what the app's push receiver broadcasts after it has handled a JPush message. So every test that relies on `push` starts after the receiver's work is already done. It checks the screens that listen for the internal action. It never checks that a JPush message actually reaches them.

I'd rather send what JPush itself sends to the app: `JPushInterface.ACTION_MESSAGE_RECEIVED`, with the app's package name added as a category, and `JPushInterface.EXTRA_EXTRA` holding a JSON object such as `{"order_id":"<id>"}`. JPush receivers are normally registered with the package as a category, so leaving the category off would probably mean no receiver matches. I still need to check that the manifest's intent filter declares exactly that, and that Robolectric delivers the broadcast to a receiver declared in the manifest. The order id goes in as a JSON string, not a number, to match the string extra the old intent carried. With this, the test covers the receiver's JSON parsing as well as the re-broadcast. `Constants` is then no longer used here, and `Context` and `JPushInterface` need importing.

The fixed wait after the broadcast is the same "let answers arrive" idea that `MainLobbyMessageTest` has as `settle()`. `MainScreensTest` has it inline in `opens`. Similarly, `text`, `find` (`findText` in the lobby test) and `shownPage` are copied into several classes. I'll move `settle`, `text`, `findText` and `shownPage` into `AppTest` and delete the local copies. Call sites here that use `find` become `findText`. That covers `shows` and the evaluation assertion that looks for "准时送达". The shared `settle` waits 500 ms rather than the 300 ms the local versions used. That is still a fixed sleep, not a real condition, but it now lives in one place if it needs tuning.

The missing coverage is the lobby's deals tab. I'll add a test that gives a rich user two orders through `place`: `place(user, "300", 4)` and `place(user, "300", 0)`. It marks the first as `Orders.DONE` on the fake server while holding `synchronized (server)`, because the fake server probably serves requests on another thread. Then it starts `MainActivity`, clicks `R.id.text_record`, and waits until the `R.id.listview` adapter holds exactly one row.

Expecting a count of 1, not "at least 1", is the point. The open order must be left out, so the test pins that the tab filters on the completed state and doesn't just list everything. It then clicks row 0 through `performItemClick` with a freshly built row view. It asserts that an `OrderDetailActivity` start was requested and that its `order_id` extra equals the done order's id as a string. That catches the case where the list shows the right count but opens the wrong order.

After this, other test classes drop their own helpers in favour of the shared ones. `MainScreensTest`, for example, gets `findText` and `settle` from the base class. I'll re-run the whole suite, since any class still declaring its own private helper with the same name would hide the inherited one or fail to compile against it.